The screen tests press buttons and rows by calling performClick() on the view. That fires the click listener directly and skips everything a real finger goes through. A button that is disabled, hidden, zero-sized, or covered by an intercepting parent still "works" in the tests, so they can pass while users cannot tap it. The search flow tests (station rows, the time sheet's search button, the sorting and transfer sheets, the favorite icon, the favorite search row) should press views the way a user does. That way a view users cannot reach makes the test fail.

Today every interaction in SearchTest goes through View.performClick(). This covers picking a station row in the list, hitting sheet_time_selector_search_btn on the home bottom sheet, choosing fastestView in the SortingSheet and directButton in the TransferSelectorSheet, toggling results.favoriteIcon, and opening a FavoriteSearchRow's favoriteView. performClick() invokes the OnClickListener no matter whether the view is enabled, visible, laid out, or reachable through its parents' touch dispatch. The assertions after each press then only prove that the listener works. They do not prove that the screen lets a user trigger it.

I want one shared helper in FreshProcess, called tap, that drives the view through real touch dispatch. That is probably an ACTION_DOWN/ACTION_UP pair delivered through dispatchTouchEvent, like the private helper ReservationTest already uses for seat coordinates. It should live next to idle and top, so every screen test uses the same path instead of each file rolling its own. I prefer this to asserting isEnabled()/isShown() before each performClick(). Those checks would be scattered, easy to forget, and still blind to a parent intercepting touches. In SearchTest the change is mechanical: add the static import and wrap each target in tap(...). The idle() calls after the station-row tap, the search-button taps and the favorite-row tap stay where they are. So do the waitFor(() -> !adapter.loading) calls after the sheet choices.

Edge cases matter more with real touches. A view that has not been measured has no area to hit, so the sheet or list has to be settled before the tap. The existing idle() and sheet(...) lookups probably cover that in SearchTest. In MapsTest's search() I need an idle() before tapping the search button, because the sheet may not be laid out yet. favoriteIcon is tapped and then checked synchronously against the store with no idle in between. That should still hold if the listener runs on the dispatched ACTION_UP, but it needs a look once tap exists.

Other tests change too. ReservationTest has its own private static tap(View, float, float), and a member method of that name would hide the statically imported tap. I rename it to tapAt and switch its performClick() calls to tap. MapsTest and SettingsTest's click(root, id) get the same treatment. SettingsTest's transferRowNotificationButtonOpensTheLeadTimeSheetOnHome builds a TransferStationRow by hand, never attaches it to a window and only calls onFinishInflate(). A real tap on such a detached, unlaid-out row probably cannot land, so that test goes, along with its NotifiSelectorSheet_ and TransferStationRow imports.

What the tests should pin down after this: a tap on the search button actually yields a SearchResultsFragment on top. Tapping fastest or direct changes the listed paths and maxTransfers. The favorite icon stores exactly one FavoriteSearch. Re-opening that favorite leads to a fresh results fragment. All of this should happen through touch input, so a disabled or unreachable control now fails the flow instead of silently passing.